The sound settings screen test only covers picking a built-in sound and previewing volume. It never checks the sound category selector. I want the test to choose a category such as natural sleep sounds and confirm that the choice is saved on the alarm's first sound channel. It should then check that the provider list is narrowed to that category, so surf appears and melody does not. Without this, a regression in category filtering or in saving the category would go unnoticed.

Today `pickValue` does everything in one place. It clicks the preference, scans the `ListView` adapter for a `ListPreference` whose key matches, and picks the index of the requested value. The matched preference is never returned, so a test cannot look at a preference's entry values without repeating that adapter scan. I need exactly that, because I want to assert what `soundProvider0` offers after `soundCategory0` changes.

I'll pull the lookup out into a small helper that returns the matching `ListPreference`, or null when nothing matches. `pickValue` then clicks, looks up the preference and picks only if it was found. That keeps its current behaviour, including doing nothing quietly when the key is missing. I considered copying the loop into the test, but sharing one helper keeps a single search path.

In the sound screen test I'll pick "soundNaturalSleep" on `soundCategory0` and assert that `savedAlarm(0).soundChannels[0].category` equals it. Then I'll read `getEntryValues()` from `soundProvider0` and assert that "surf" is present and "melody" is not. That pins the filtering without listing every provider.

Afterwards I'll switch the category back to "soundAll" so the rest of the test still finds "forest" and "waves". Those probably fall outside the natural sleep category. One more thing to check: the provider preference's entries must refresh in the list after the category changes. If the screen rebuilds its preferences, the lookup is done again after the pick, so it should see the new entries.